The protobuf request class no longer compiles against the current versions of its helper classes. It still reaches `JsonFormat` printing through a static call and uses an old name for the four-argument string helper on `StringOps`. Those APIs have moved. Request and response messages still need to be rendered to JSON for debug logging. The class should build again and keep logging the same way.

Right now `ProtoRequest` prints protobuf messages through `JsonFormat.printToString(...)` in four places. One is the success callback for small responses, guarded by `size / 1000 <= 7`. Two print the outgoing `requestMessage` when it is non-null, and one prints the `response`. In the same area, the four-string helper is called as `StringOps.combine(...)`. The helper classes are changing alongside this file. `printToString` is probably becoming an instance method on `JsonFormat`, and the four-argument combine on `StringOps` is probably taking the name `processAll4`. I still need to check both of those in their own sources. Either way, every call here has to follow.

The simplest fix is to create a `JsonFormat` at each call site with `new JsonFormat()` and call `printToString` on it. I considered a shared field instead. But I don't yet know whether the printer holds state, and the call sites are few and sit on logging paths, so per-call creation keeps behaviour obvious. The null check on `requestMessage` and the size branch stay exactly as they are. A compile check is the main guard. A test could feed a small response through the logging path and confirm that JSON printing still succeeds without throwing, including when `requestMessage` is null.